The code that centers the placeholder icon in a collage image cell is cluttered with redundant float casts on the cell centre coordinates, which makes a simple bounds calculation hard to read. It should be simplified while placing the icon exactly where it is placed today.

Right now the placeholder's bounds come from the cell centre plus or minus `iconSize`, the `DensityUtils.dp2px` result for 20dp. Each `this.cellRect.centerX()` and `centerY()` call is wrapped in an explicit `(float)` cast before `(float)iconSize` is subtracted or added, and the result is truncated back to int. The cast on the centre adds nothing. Whether `centerX()` returns an int or a float, the arithmetic with `(float)iconSize` is already done in float, so the value and the final `(int)` truncation come out the same.

I am dropping only the casts on the centre calls. I keep `(float)iconSize` and the outer `(int)`, so the promotion rules and rounding stay as they are. Touching those too would risk turning this into integer arithmetic, which I don't want to do in a cleanup. No other logic in the method changes. A test should check that the placeholder bounds stay centred on `cellRect` with an `iconSize` half-width, including when the centre has a fractional part.